When the plugin checks internet access, Unity learns only whether the internet is reachable. Games also want a rough sense of how good that reachability is, so they can adapt, for example by telling a slow link from a good one. Every outcome of the check should leave that quality measure up to date.

Right now InternetCheckVolleyRequest reports only a boolean. There are two terminal paths. In the first, the url index has run past every configured url, so every url has failed or been skipped; the code calls setIsInternetReachable(false) and then the Unity callback. In the second, a response is accepted as valid; the code calls setIsInternetReachable(true) and then the callback. Neither path records how the check went, so there is nothing to derive a strength from.

I record a raw value on both paths, just before the callback fires, so the value is current by the time Unity is told. On the unreachable path I pass -1 as a sentinel. On the success path I pass the time elapsed since startTime, divided by 1000 to get whole seconds. startTime is probably set when the request chain begins, and I need to confirm that it covers the full check and not only the last url. I keep this class to reporting raw measurements. The mapping from seconds or -1 to a level belongs in RGInternetConnectionUtil, and that still needs writing. Integer division means a fast check gives 0 seconds, and the mapping has to treat that as good. A test should check that a quick success reports the good level and that failing every url reports none.